Several tests simulate turning the device by hand-building a landscape Configuration and calling configurationChange(...).visible(). This is duplicated in each test and always forces landscape, even when the activity is already landscape. The wanted outcome is one shared way to turn the device that flips the current orientation either way.

Today the test that opens a table on a recreated screen copies app.resources.configuration, sets orientation to ORIENTATION_LANDSCAPE, and runs configurationChange on the Robolectric controller, then visible(). The queue order test does the same with context.resources.configuration. Because the orientation is hard-coded, an activity that already starts in landscape may see no real change, and the test would not prove that state survives recreation. I want a single extension on ActivityController<*> in the shared test package, next to nodes and syncWithTill. It reads the activity's own current configuration, switches landscape to portrait and anything else to landscape, then calls configurationChange and visible(). That keeps the view models, as a real rotation does, and shows the new window.

Each call site becomes controller.turn(), and its now-unused Configuration import goes. The session screen tests can use the same helper. The existing assertions already check what matters: after turning, the table number is typed into the recreated activity from controller.get(), or that activity still shows the "BOISSONS" section.